On the live page, the optical zoom buttons and the feature cells (auto cruise, quick reply, work mode, temporary password, password management, electric anti-lock) do not act on the device. Zoom should step the camera of the channel being watched, and each cell should open that channel's matching settings page.

This file gets `attachToPlayer` from `app.anim` and `ServiceManager` from `services`. Neither of those probably drives a PTZ zoom command or opens the channel's settings pages. The zoom controller now lives in `ControlManager` next to `PtzComponent`. `zl.attachToPlayer(controller, player)` binds it to the `LCLiveBusPlayer`, and `ServiceProvider` now has `openAutoCruise`, `openQuickReply`, `openWorkMode` and the others. So I switch both imports and import `ServiceProvider` under the alias `ServiceManager`. That way the existing call sites stay as they are, and I avoid renaming every use across the file.

I still need to check that each existing call matches the new signatures. That means `attachToPlayer` taking the controller and the player, and the `open*` methods taking the device id, channel id and product id. If the player is not bound yet, `currentChannel` is null and gets passed through to `sendPtzCommand`, so how that case behaves needs a look. A test should confirm that zoom type 1 sends ZoomIn and any other type sends ZoomOut, as a short Move. It should also confirm that each cell routes to the right page name.